The `QTSession.open` overloads take an int parameter named `canFix` that actually carries the sub-system initialization flags (`kInitVR`, `kInit3D`). The name says nothing about that, and the Javadoc repeats the misleading name, so callers reading the docs or IDE hints can't tell what to pass. Please give that parameter a name that says it holds initialization flags, in all four overloads, their doc comments and their bodies. Nothing else should change: it is a readability fix only, and existing callers must keep compiling and behaving the same.

All four `QTSession.open` overloads take an int that is never used as a "fix" of anything. The one-argument and two-argument forms forward it to `open(3, 0, ...)`, asking for at least QuickTime 3.0. The three- and four-argument forms call `enterMovies`, set `enterCalled`, and then test the value against `QTSession.kInitVR` and `QTSession.kInit3D` to decide whether to run `initializeVR` and `initialize3D`. The 3D step is also gated on not running on Mac OS X. So the value is a bitmask of initialization flags, and the doc comments already say so while still calling it `canFix`.

The cause is simply a poor parameter name. It is unclear where it came from, and it does nothing but confuse. I'll rename it to `initFlags` everywhere it appears: the signatures, the forwarding calls, the two bitwise tests in each of the two implementing overloads, and the Javadoc sentences that mention it.

I could leave the name alone and only strengthen the Javadoc. Nearby code points to that option, since the comments already explain what the value holds. That still leaves the bitwise tests reading as `kInitVR & canFix`, which looks wrong to anyone maintaining the method. Renaming is free for callers because Java parameter names are not part of the binary or source interface. I don't want to change the type to an enum or split it into booleans: that would break every existing caller and goes beyond a naming fix.

Edge cases are minimal. The renaming has to be complete within each method, or it won't compile, so the compiler catches any missed reference. I'll keep the version defaults of 3 and 0, the Mac OS X exclusion for 3D and the ordering relative to `enterMovies` exactly as they are. I should grep the project for any other `canFix` usages, such as sibling classes or generated docs that quote this signature. They probably exist only here, but that still needs a look.

No behavioral test is really needed. If existing tests cover `open` with `kInitVR` and `kInit3D` set or unset, they should pass unchanged. That is the thing to pin down: passing `kInitVR` still triggers VR initialization, and `kInit3D` still triggers 3D initialization off Mac OS X but not on it, for both the plain and the class-taking overloads.